Thumbnail-preview scrubbing has no automated coverage. We want a Robolectric test showing that the player fetches its sprite sheets and cuts the right tile out of a sprite for a given position. To do that, the test helpers must be able to serve a real, decodable JPEG sprite of a chosen grid and tile size.

TestMedia already gives byte payloads for the local HTTP server, such as the hand-built MP3 frames from mp3(seconds). It has nothing that yields an image. A thumbnail test needs a sprite the player can really decode: under native graphics mode, Bitmap decoding is real, so placeholder bytes will not do. Hand-crafting JPEG bytes the way the MP3 frames are built would be fragile. The JDK's ImageIO can write a blank BufferedImage of columns × width by rows × height pixels as "jpg" in a couple of lines, and pixel content doesn't matter, only the dimensions.

The new test serves a 2×2 sprite of 20×10 tiles for every /sprite request. It then asks for the thumbnail at 5_500 ms and checks three things: the bitmap is 20 wide and 10 high, and exactly /sprite1.jpg through /sprite3.jpg were requested. The ~index~ template expansion and the sprite count probably need a look in the player side.